GridWidget still uses the old container names, so it is out of step with the rest of the widget package. It reads its children through `children2`/`getChild` and sets `needsLayout` after placing. Other layouts such as RatioLayout and LinearLayout now go through the shared `children` collection and the renamed state fields. Bring GridWidget onto the same names so the package builds and all containers behave consistently.

GridWidget reads its children in three places, all through `this.children2`. First, when it derives missing rows or columns from the child count, it uses `getSize()` and treats an empty container as one child. Second, the layout loop steps each cell across by `columnWidth` and wraps rows with a 1.0 margin. Third, the place pass measures each child against an equal share of the available space. That place pass then records the widest `marginLeft`, multiplies the tallest child by `resolvedRows` into `marginTop`, and finally sets `needsLayout = true`. The container API this class extends has moved on. The other layouts now use `this.children.getSize()` and `this.children.get(i)`, and TextWidget sets `placeDirty` after placing. So `children2`, `getChild` and `needsLayout` are stale names in this file.

The fix is a straight rename: `children2` becomes `children`, `getChild(i)` becomes `get(i)`, and `needsLayout` becomes `placeDirty`. Nothing else changes: the empty-container fallback, the `startIndex` offset, the wrap margin and the max-based sizing all stay as they are. I'm not adding a compatibility alias, because the sibling classes were moved over directly. The other files in the package probably still need a check for any remaining uses of the old names. A test should pin down a few outcomes. An empty grid with one dimension unset should derive the other as 1. A grid with several children should place the first row `startIndex` cells in and wrap at the right edge. After place, the flag should be set and `marginTop` should equal the row count times the tallest child.